When the home screen is recreated, for example after a configuration change, each of the three home containers (top, center, bottom) ends up with stacked duplicate fragments. The restored fragment and a fresh one both sit in the same container. After that, switching tabs from the bottom bar can misbehave. After a recreation, each container should hold exactly one fragment, and the bottom buttons should still switch the center tab.

In HomeAty.initViews, a new HomeTopFm, HomeCenterFm and HomeBottomFm are created whenever the activity's fields are null. Each one is added to its container with ft.add. After a recreation the fields are null again, but the FragmentManager has already restored the old fragments into home_top, home_center and home_bottom. Adding a fresh instance therefore stacks a second fragment on top. Using replace instead of add clears whatever is restored in the container before inserting the new one. I prefer that to looking up the restored fragments by id, because the bottom listener is already set outside the null check, so a fresh bottom fragment still gets wired. HomeCenterFm also gets a per-view Timer that is cancelled in onDestroyView, so a removed instance probably stops firing.

The test should build HomeAty with setup() and call recreate(). After idling the main looper, it should assert that each of the three container ViewGroups has exactly one child. It should then click lv_home_bottom_create_ad and check that the fragment in home_center is CreateAdCenterFm. That confirms the listener survives the recreation.